The sound player's method for starting a music track is called `setTone`. That name is misleading: it starts a track by index with a loop count, and callers such as the game scene's music code read as if they only set a tone. Rename it so its name says that it plays a track, without changing behaviour.

The abstract `SoundPlayer` declares `setTone(int index, int loopCount)`, and `PackSoundPlayer` implements it. That implementation returns early when volume is zero or negative, and otherwise keeps only one player alive by releasing the previous one before creating a new one. In `GameScene`, every music start first calls `MenuScreen.sound.stop()` and then `setTone`. That covers the looped restart in music mode 1, the alert track, the looped track before the hero command check, and `playMusic`. The name hides that these calls start playback, so I am renaming the method to `play` and leaving the signature and arguments alone.

A plain rename is the smallest change. Keeping `setTone` as a deprecated alias would leave two names for one operation. The abstract declaration, the `PackSoundPlayer` override and all four call sites in `GameScene` have to change together, or the build breaks. Any other `SoundPlayer` subclass or caller elsewhere probably needs the same update, and I still need to search for them. Behaviour should not change: the loop counts of -1 and 1, the stop-before-play order and the volume guard all stay as they are. A test would only need to confirm that `playMusic` still calls `stop` and then `play` with a loop count of 1.